When several app-start tests in this Robolectric suite run in one process, WorkManager's singleton from the first test survives into the next. Later app starts then see a stale instance instead of initializing their own. Each test should begin without any WorkManager left over from an earlier test.

The abstract AppStart base class manages per-class setup with @BeforeClass and @AfterClass, which stop the stub ApiServer and clear the "cityguide.server" property. Nothing resets anything between individual tests. WorkManagerImpl holds its default instance in a static field, and it also has a delegate that can be set. Robolectric builds a fresh application for each test, but those statics live on. So the next test's app start probably finds the old instance, bound to the previous context, and either skips its own initialization or complains about double initialization.

I'll add an @After method that nulls WorkManagerImpl's private sDefaultInstance field by reflection and calls WorkManagerImpl.setDelegate(null). I use reflection because I don't know of a public reset for the default instance. A per-test hook fits better than the class-level teardown, because the leak happens between tests inside one class. The field name is an internal detail, so a WorkManager upgrade could break this. A test should run two app starts in a row and check that both reach their expected screen.